When metadata fields are converted to JSON, an attribute on a field's last path step (like /Fields/Title/@lang) doesn't end up on that element's object. Custom fields addressed by name are dropped entirely. The JSON should mirror the XML form: attributes sit on their element, and each custom field appears with its name and value.

Today the loop in ECMFFieldJsonBinder breaks out on the last step unconditionally. So parent stays one level up and the value is stored under the step name after the loop. When an attribute follows that last step, the attribute then lands on the wrong object instead of inside Title. I'll only break when attribute is empty, so an object is made for the last step and the attribute goes into it. In the custom-field branch, extractCustomFieldName is called and its result is thrown away. Only isCustomField is set, so nothing reaches the JSON.

I'll build a node holding "name" from extractCustomFieldName and "Value" from value. I'll accumulate it under "CustomField" on parent, matching the XML element. Using accumulate rather than put probably keeps several custom fields as an array rather than overwriting each other. What happens after the loop when isCustomField is set still needs a look, so the value isn't written twice. A test should check Title.lang equals "en", and that CustomFields.CustomField has name "Rating" and Value "R".